The fingerprint activation dialog reports to its own listener with separate cancel and activate methods, kept in an unrelated links package. The other fingerprint steps (settings switch, login, the sensor result) need a different shape, so the flows cannot share one callback. All fingerprint steps should report to one shared callback, with cancel marked by a distinct code, so each step's outcome can be told apart.

Right now the click listener handles two actions. On cancel (case 0) it dismisses the dialog and calls ViewUtils.closeDialog. Then it reads the dialog's presenter as ActivityHelper.DialogListener and calls onCancelled(-12345). On activate it dismisses the dialog, calls onActivated, and then counts a customer login of type "Fingerprint". Both helpers come from app.links. The shared fingerprint helper in app.util defines one callback with startAuth, onError(code) and onSuccess, and documents the codes: -12345 means activation cancelled. The dialog's presenter field moves to that type, so this listener has to follow. Cancel becomes onError(-12345), keeping the same code, and activate becomes startAuth.

I am not keeping a separate cancel method next to onError. The settings switch and the sensor result handling already report errors through onError codes, so one method with codes lets a single presenter tell the cancel here apart from "not recognised", "too many attempts" and other errors. The null check on the presenter stays. Dismissal still happens before the callback, and the analytics event after activation is unchanged.

The ViewUtils call in the cancel path now goes through the ViewUtils singleton's log method. That name is unclear, so I still need to check that it does not dismiss the dialog a second time. Every implementer of the old listener type also still needs a look, so each one moves to the new callback.

A test should pin down three things:
- Cancel gives exactly one onError(-12345) and no startAuth.
- Activate gives startAuth and the Fingerprint login event.
- A null presenter does not crash.